The presenter implementation class for the subdivision first page is named SubdivisionPresenterImpl, which does not match the SubdivisionFirstPageFragmentPresenter interface it serves. Rename it so the name pairs with that interface and its fragment, keeping behaviour identical everywhere it is referenced.

SubdivisionFirstPageFragment binds SubdivisionFirstPageFragmentPresenter to a Kodein provider that builds SubdivisionPresenterImpl. The fragment and both spinner listeners cast the presenter back to that concrete class to reach getUserviceProvinces, getUserviceCommon, getUserviceCAPs and disableOrEnableButton. The implementation's name hides which interface it implements and which screen it belongs to. I am renaming the class to SubdivisionFirstPageFragmentPresenterImpl. I am not removing the casts by moving those methods onto the interface, because that would change the contract, and this work is only a rename.

In ProvinceSpinnerListener, the import and the cast before getUserviceCommon have to follow the new name. The same goes for ComuneSpinnerListener, the fragment's binding, its comment and its two casts, and the KDoc on PresenterSupport. A missed cast would still compile if the old class somehow survived, and it would fail at runtime, so I will search the project for the old name. A useful test resolves the Kodein binding and checks that the presenter casts cleanly to the renamed class.